Several UI classes refer to nested service types by their binary names, such as ChatService$Message, in imports, fields, constructor parameters and casts. Java source cannot refer to a nested class that way, so these files fail to compile. They should use the ordinary dotted form instead.

ChatMessageContent imports com.elrano.iron.services.ChatService$Message and uses that name for its message field and its constructor parameter. In source, the dollar form is a reference to a top-level class literally named ChatService$Message. Message is probably nested inside ChatService, so the compiler cannot resolve the import. The usual fix is to import the enclosing ChatService and write ChatService.Message. Importing the nested type directly would also work, but the outer import keeps the reference qualified, and the other files being changed follow the same pattern. The parameter name chatService$Message is a legal identifier, so I leave it alone.

The same problem shows up in ChatScreenContent with Quote, in MessageItemContent and ChatList with Message, in PreviewContent with ChatMedia.Attachment, and in the checkin actions with TrainerService.MyCoach and TrainerService.Preview. Each one needs its import switched to the outer class and its field types, parameter types and casts rewritten. Runtime behaviour stays the same. The real test is that the project compiles, and I still need to check the remaining files for other dollar-form references.